The second argument of HotService.downLoadMirrorfile is called subString, and in FileDownWindow the value passed in is held in a local called ttpath. Neither name says that the value ("DVR" or "DVRPhoto") is the root folder where the mirrored path begins. Rename both so callers understand what they pass. Behaviour must not change.

Right now downLoadMirrorfile takes a String called subString. It runs url.indexOf(subString), keeps everything from that index onward, and then builds the save path out of the segments after it. The javadoc explains this in terms of "subString". The only caller I'm touching is in FileDownWindow. It puts "DVRPhoto" into a local named ttpath, switches it to "DVR" when the URL ends in ".ts", and passes it in. Neither name says what the value is. Other callers probably pass similar folder names too, and that still needs a look. In this call the value is the folder where the on-device path starts, so rootFolder describes it better than either of the current names.

This is only a rename. I'll change the parameter, the indexOf use and the javadoc wording in HotService, and the local in FileDownWindow. The method signature's types and its call shape stay the same, so no other caller has to change. None of the logic changes, including what happens when rootFolder doesn't occur in the URL and indexOf returns -1. Any existing check on the saved path for "A/B/C/D/E.MP4" should still produce "DVR卡/A/B/CD_E.MP4".